For type 2 devices, the main menu lacks the self-check entry, and the check-device item comes after the Australia function items instead of first. Also, after a router event arrives, the menu is rebuilt as if it were the first load. Type 2 should get the full, consistently ordered menu, and refreshes should not be treated as the first load.

When building the function list, the type 2 branch calls addAustraliaFunction() and then adds the TYPE11_Measuring_device entry. It never calls addSelfCheck(), even though the branch just above it calls both helpers. So type 2 users have no self-check entry, and the check-device item ends up after the Australia items. I'll add the check-device bean first, then call addAustraliaFunction() and addSelfCheck(). That way the dedicated item leads and the shared helpers follow. I'm reordering inside the branch instead of changing the helpers, because the helpers are shared with the other branch.

Separately, onGridRouterEvent hides the progress indicator and calls initData() with isFirst unchanged. If isFirst is still true there, initData probably redoes first-load work. Setting isFirst to false before initData marks this as a later refresh. I still need to check what isFirst gates inside initData. A test should confirm that type 2 lists check-device, then the Australia items, then self-check, and that an event-driven refresh takes the non-first path.